The membership purchase screen still depends on the billing payment service, even though that service always answers "unpaid" in this setting. That dependency should go, so the screen stands on its own. Pressing submit should still tell the user that payment did not complete.

Today `onClickEvent` only reacts to `R.id.pay_money_submit`. It builds an order id from "MON" plus the `mon_tag` intent extra and calls `PayService.pay` with 0f. The "支付未完成" toast appears only when that call returns false. The class comment already says the service answers unpaid here, so the call decides nothing. It only ties the activity to the `billing` package. I could keep a stub `PayService` to preserve the shape, but that suggests a payment path that does not exist. Dropping the import and the call, and saying plainly in the comment that no payment service is available, is more honest.

After the change, submit always shows the toast, and clicks on any other view still do nothing. The click handler no longer reads `mon_tag`. I still need to check whether anything else in the class uses it, and whether any other `billing` references remain. A test should pin down that every submit click gives the toast, and that other views give none.